The dialog shown from ActionClickListener5 sets its window animation with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The dialog should refer to its animation style by name, so the ID always points at the intended animation.

Right now the click handler builds a dialog and, when the window exists, calls setWindowAnimations with the literal 2131689640. It passes 0 instead when ViewAnimHelper.areAnimationsDisabled() reports reduced motion. The literal is meaningless to a reader. It is only correct for one build of the resource table, because generated IDs can shift when styles are added or removed. I'll replace it with the named style reference R.style.DialogAnimation, which needs the project's R class imported. The ternary stays as is, so reduced motion still passes 0.

I still need to confirm that a DialogAnimation style exists in the styles resources and is the animation this literal meant. Other listeners probably use the same magic number and are worth a look. A test should check that the dialog window gets R.style.DialogAnimation when animations are enabled and 0 when they are disabled.